In the multi-page crop step, several actions lose or ignore the user's work. On a single picture, "turn right" does nothing. After deleting a page, the buttons no longer act on the page now on screen. A drag that springs back to the same page resets that page's crop corners, so a turn or a hand adjustment is lost. Deleting every page and then pressing complete crashes instead of reporting that nothing is left to crop. Buttons should always act on the visible page, and a page should keep the corners it shows. Completing with no pages should return to the camera.

Right now the fragment keeps an `ivCrop` field that is set only in the scroll listener, when the list settles on a page. The turn-right and crop-mode buttons use that field. A single page never settles, so on one picture the field probably never points at a view and turning does nothing. After a delete, the field can still hold the removed page's view, so the remaining page does not turn. I'll add a small lookup, `currentCropView`, that finds the holder at `currentVisibleItemPosition` and returns its crop view, or null if nothing is laid out there. Both buttons will refresh `ivCrop` from it before acting. I prefer this to setting the field again on load and after each delete, because one lookup at click time covers every path.

The settle handler also calls `updateCropMode(autoCrop)`, and that rescans the corners. A drag that ends on the same page therefore throws away a turn or hand-moved points. The existing test hides this by writing the turned points into the bean itself before rebinding. The rescan is still correct for a real mode toggle, so I won't change `updateCropMode`. In the settle path I'll read the shown points first, call `updateCropMode`, then put the points back with `setCropPoints`.

The complete button saves the on-screen page into its `CropBean` before starting `CropAsyncTask`. It casts `findViewHolderForAdapterPosition` and dereferences the result without a check. When every page is deleted the holder is null and this fails. I'll guard the save with a null check and still run the task, which should then report that nothing is left and send the user back. How the task handles an empty list still needs a look, to confirm that it really leads back to `TakePhotoFragment`.

For the tests, a real drag is awkward under Robolectric. I'll add a helper that calls `RecyclerView.setScrollState` through reflection with DRAGGING and then IDLE, and then idles the looper. Right after a turn, the crop points must be unchanged by that settle. I'll drop the bean workaround so the rebinding loop relies on the fragment itself.

In the existing flow, after deleting page 1, the test takes page 0's crop view and turns it. The new corner 0 must equal the old corner 3. Because that page really turns now, the final output becomes 210 by 280 instead of 280 by 210. A second test opens a single picture and turns it, checking the same corner rotation. It then deletes the page, confirms, presses complete, and expects `TakePhotoFragment` as the next step.